The design-system API is inconsistent and awkward to use. Spacing tokens are written in upper case (AppSpacing.Core.S4), and the medium weight of a text style is reached through a call, spelled getMedium() in some places and medium() in others. Spacing should be written as lower-camel tokens such as AppSpacing.Core.s4, and a weight variant should read as a property, like DsTheme.typography.h3.medium. Every component, including the empty state, should use the same spelling so it reads like the rest of the theme.

The empty-state composable builds its layout constants from AppSpacing.Core.S6, S4 and S2 for the fullscreen padding, the gaps between visual and text, and the gap between actions. Its title style comes from DsTheme.typography.h3.getMedium(). Other components reach the same weight through body2.medium(). So the one concept already has two spellings, and neither looks like the other theme lookups, which are plain property chains such as DsTheme.colors.textAndIcon.primary.

I'm moving the whole design system to one form: lower-camel spacing tokens (s2, s4, s6) and a medium property on the typography side, imported as com.syverix.typography.medium. A property fits because the variant takes no arguments and only derives a style from an existing one, so it can sit in a chain like any other token. I could keep a deprecated getMedium() beside it, but that keeps two spellings alive, which is the problem I'm trying to remove. I'd rather update every caller in the same change. That covers this file, the segmented control, the button stack, and probably more callers that still need a look.

Here the change is only a rename. The gap of 4.dp between title and description in inline mode and the fixed visual and max-width sizes stay as they are. The spacing tokens should probably resolve to the same dp values as before, and I still need to check that against the token definitions. The main check is that everything compiles once the old names are gone. Beyond that, an existing screenshot or layout test of the inline and fullscreen empty states should show the title weight and the spacing unchanged.